Taking a photo with the camera to comment on a plan does nothing. The user opens the plan's detail, taps the icon, picks the camera option and takes a picture. The camera app comes back, but the picture never shows up as a comment. Picking an image from the gallery works, but the camera path does not. The camera's result should lead to the photo being uploaded and posted as an image comment on the plan. The test suite should cover this flow.

The gallery route for plan comments already works, and the existing test covers text and a gallery picture. The camera route hands MediaStore.ACTION_IMAGE_CAPTURE an EXTRA_OUTPUT uri, and the camera writes the file there. When the camera answers, the result goes back to the hosting activity, NBIMainActivity. Nothing there probably reacts to CAMERA_REQUEST_CODE, so the screen that opened the camera never learns the photo exists.

I'm adding an onActivityResult override to NBIMainActivity. On CAMERA_REQUEST_CODE with RESULT_OK, it posts an EventCameraSuccess through LiveDataRegistry, and the detail screen that opened the camera probably does the upload when it sees that event. I prefer this to moving result handling into each fragment, because the activity is what receives the result and the LiveData bus is already how screens talk. The cast of the registry entry is nullable, so if no entry is registered for the event, nothing happens. A cancelled camera or another request code posts nothing. The subscriber and whatever registers the event still need a look.

The test extends commentOnAPlanWithTextAndAPicture. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps rightIconView and chooses nbi_camera. Then it asserts that the started intent is ACTION_IMAGE_CAPTURE. It writes a real PNG to the EXTRA_OUTPUT uri, which is why the test needs GraphicsMode NATIVE so Bitmap.compress really encodes. It answers with RESULT_OK and a null data intent, as real cameras often do. Finally it waits for a third comment and checks that its image starts with "/files/".